The match screen no longer fits the renamed popup, analytics and switch-config APIs that the rest of the app now uses. It still calls the old entry points for the scene-6 popup request, the page show, stay and hide tracking, and the top header height. It should use the current ones. When the screen shows and hides it must still request its popups, time the page and report the stay event, and the header must keep its configured size.

Today `onShowLoad` calls `popupController?.showPopup(6)` and `GalaxyEvents.onPageShow(pageInfo)`. `onFragmentHide` calls `GalaxyEvents.onPageStay(pageInfo._pk, "match", "1")` and then `GalaxyEvents.onPageHide(pageInfo, null)`. The view setup sizes `top_view` from `SwitchManager.getTopViewHeight()`. Other callers are moving to the new vocabulary: `requestDialogs(scene)` for popups and `sendListItemClick` for list items. I'll bring this fragment in line by using `requestDialogs(6)`, `startPageDuration`, `sendBvEvent` and `stopPageDuration`. The header height will come from `SwitchManager.getNanoLiveWidth()`. I could keep the old names as aliases on `GalaxyEvents` and the popup controller instead. That would leave two spellings of each call, so migrating this caller is cleaner.

The arguments and ordering stay exactly as they are. The stay event is sent before the duration stops. `LiveRemindManager.setCurrentMatchId` and the shared `lastMatchId` bookkeeping are untouched. `getNanoLiveWidth` re-parses its config on every call when the config is present and otherwise reuses the last parsed value. Since it runs once during view setup, that is fine. I still need to confirm that the value it returns is meant to be used as the header height, and in the same unit. A test should check three things: each show and hide pair starts and stops duration for the same `pageInfo`, scene 6 is requested on show, and the stay event carries "match" and "1". It should also check that the `top_view` height equals `getNanoLiveWidth()`.